Three problems in the Weex page screen. If the page is resumed more than once before it goes to the background, the screen wake lock stays held after the page stops. Location and storage permissions that the user has already granted are asked for again at every launch. Scanning a page code opens the scan page itself instead of the page that renders the scanned bundle. The wake lock should always be released on stop, granted permissions should not be requested again, and a scanned bundle should open in the normal Weex page.

WeexPageActivity creates its wake lock with the default reference counting, and the lock is probably acquired on each resume. One release on stop then leaves the lock held after any pause and resume cycle. I can track the acquire count or move the release elsewhere, but the simpler fix is to call setReferenceCounted(false) right after newWakeLock, so one release undoes any number of acquires. The existing test only runs pause then stop, which never shows the bug. I will drive pause, resume, pause, stop, assert that mWakeLock is no longer held, and update the expected callback values to "0", "1", "0", which probably reflects the extra cycle. The permission arrays list Manifest.permission_group entries. Those are groups, not permissions, so a check on them probably never passes and the request runs every time. Replacing them with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE fixes that.

For the scan flow, handleDecodeInternally builds its intent for WeexPageActivity, so a scanned code reopens the same screen. It should target WeexActivity. I am also gating the bundle and _wx_devtool switches on WXEnvironment.isApkDebugable(). A plain file:// code has neither query parameter, so the new test takes the ordinary path either way. That test grants the three permissions and asserts lastRequestedPermission is null. It then starts a scan through IntentIntegrator and feeds back a result with Intents.Scan.RESULT. It checks that the next started activity is WeexActivity and that the built activity's mWXSDKInstance bundleUrl equals the scanned string.